The helper in GameCanvas that returns the other player's 1-based number in a two-player match has a misleading name. It suggests it indexes the currently selected unit, yet it returns 2 when the local player is 1 and 1 otherwise. Callers use it for the opponent's name in reconnect and rematch dialogs, results text, rating updates and the abort handling. This makes those paths easy to misread, and the comments repeat the wrong idea. I want the helper and every reference to it to say plainly that they mean the opponent's player number. Behaviour must not change.

The method currentUnitIndex() in GameCanvas has a doc comment that already says what it does. It returns the opponent's 1-based player number in a two-player match: 2 when localPlayerNo is 1, otherwise 1. It reads no unit state at all. Its call sites fit that meaning. Some index playerNames with it minus one to name the other player, in the reconnect prompt, the "RE3" dialogs and the results summary. Others check frozen, playerStatus, alive and battleTimers for that player. The aborted-match path passes it to showOutcome to declare the opponent the winner.

The problem is the name. Someone reading `frozen[currentUnitIndex() - 1]` in the case 30 handler, or the comment in the 5018 block saying "the current unit's actor", will think of a selected unit rather than the other human player. The results code compares currentUnitIndex() against nProgrMode to choose the rating factor, and that comparison only makes sense if you know it means "opponent". The name works against the reader throughout.

The fix is a pure rename to opponentPlayerNo(). That matches the existing localPlayerNo field, so the pair reads naturally: `playerReady[localPlayerNo - 1] && alive[opponentPlayerNo() - 1]`. I considered inlining `localPlayerNo == 1 ? 2 : 1` at each site. There are ten uses, though, and one named helper keeps the two-player assumption in a single place. Adding a new method and deprecating the old one would leave two names for the same thing, and nothing suggests outside callers need the old name. Even so, the method is public, so I still need to check other classes for references before removing it. The body stays unchanged.

Every call site in this file has to move with it. These are the case 30 handler, the "RE3" dialog after the skill-restore submit, the rating comparison and opponent line in the results text, the battleTimers/ratingAt lookup and "MFO" dialog, queueReconnectPrompt, the rematch dialog near the opponentConfirmedRematch log line, and the aborted-match showOutcome block. Comments that mention the name also need updating: the one-based note in case 30, the playerNames note in the results text, and the queueReconnectPrompt javadoc. Otherwise they point to a method that no longer exists. The comment in the 5018 block still speaks of "the current unit's actor" and "cost". That wording is now even less accurate, but I am leaving its text alone in this change and may fix it separately.

Since only the name changes, the edge cases stay as they are. If localPlayerNo is anything other than 1, including 0 before a match is set up, the method returns 1 as before. Every `- 1` offset stays, so array indexing does not shift. I should check that no reflection or string-based lookup uses the old name, though in a canvas class that is unlikely.

A test should pin down the mapping: localPlayerNo of 1 gives 2, and localPlayerNo of 2 gives 1. One dialog path, such as queueReconnectPrompt, should be checked to confirm it still shows playerNames of the other player. A clean compile of the whole project is the main proof that no caller was missed.